In the ImageListView interface, the parameters of observeTotal and observePage are named pageCount and page, but they take observers, not values. The names mislead readers and callers. They should say what the argument really is, with matching KDoc.

Today observeTotal takes an Observer<Int> named pageCount, and observePage takes an Observer<Int> named page. The @param tags repeat those names. Each argument is a callback that gets the total count or the page number. The names make it read as though the value itself is passed in. That is easy to misread when implementing the interface or calling it with named arguments. The plain fix is to call both parameters observer and update the @param tags to match. The descriptions already say "observer of …", so only the names change.

Renaming a parameter does not change the signature for the JVM. Kotlin callers that use named arguments, such as pageCount = or page =, will break, though. I still need to search the project for such call sites. Implementing classes that override these methods keep their own parameter names, so they compile either way. Kotlin may warn when an override's parameter name differs from the interface, so renaming those to observer too is probably worthwhile. Behaviour does not change, so no new test is needed beyond the build passing.